The BLE key service has test coverage only for the case where the paired key works. Nothing guards against a device at the key's address that connects but does not offer the key's GATT service. Such a device must not count as the key: opening the connection should fail, the service should not report itself connected, and frames should not be sent to it.

The existing test in BluetoothBleServiceTest covers the working path: a device that exposes the key's service, where sendL0Frame writes the frame through. The opposite case is not covered. A peer that reaches the connected state but has no matching service is the risky one. If openConnection treats the link-level connection alone as success, isConnected would say yes and sendL0Frame would try to write to a characteristic that does not exist. I probably want the service discovery result to decide the outcome, with the link dropped when the service is absent. How openConnection reports that now still needs a look before I rely on it.

I want a Robolectric test that builds the same setup as the working case: ABKey support enabled, adapter enabled, service created and bound. This time the shadow GATT gets no services. openConnection blocks, so I run it through CompletableFuture.supplyAsync. Then I poll the remote device's shadow until a BluetoothGatt appears, giving up after 3000 ms, and wait briefly before calling notifyConnection. Otherwise the notification could arrive before the service is waiting for it. The test should check that the future returns false within 10 seconds, that isConnected is false afterwards, and that sendL0Frame refuses a one-byte frame. The test needs assertFalse imported.